The video detail web view reads its settings from the wrong sources. Night mode comes from the statistics manager. GL rendering and JavaScript come from the player policy. Image auto-loading comes from a settings field that other detail-page code has stopped using. Because of this, the web view can fall out of step with the browser's real night-mode and browser settings. That can show a day-themed page at night, or load images or run scripts against what the user chose. The web view should take each of these values from the same place the detail activity now does.

When the web view is created, its settings get GL rendering and JavaScript from PlayerPolicy. Night mode comes from StatisticsManager.isNightMode(), and image auto-loading from BrowserSettings.getInstance().loadImages. Those classes don't own these preferences. The activity hosting the detail page and the other detail-page views are moving away from them. Night mode is moving to NightModeManager. GL rendering and JavaScript are moving to BrowserSettings, through isGlRendering() and isJsEnabled(). Image loading is moving to BrowserConfig's loadImageEnabled. If this native web view stays on the old sources, it builds its settings differently from the activity's web view, and that drift is the bug.

I could add adapters inside PlayerPolicy or StatisticsManager that forward to the new owners. That would keep this file alone unchanged but leave two paths to the same value. It's cleaner to read directly from the same accessors the activity uses. I'll keep the pattern of calling getInstance() first and then the static isNightMode(). That call order appears throughout these classes, and the instance call probably makes sure the manager is initialized before the static read. The HardwareSupport.isZeusKernel() check, the zeusKernel flag and every other setting stay as they are. Only the four reads move. With PlayerPolicy and StatisticsManager no longer used here, their imports go and BrowserConfig and NightModeManager are imported instead.

Other callers of the old night-mode accessors need the same switch to NightModeManager. That includes the empty view, the list image view, the page indicator and the adapter. Anything left that still imports PlayerPolicy or StatisticsManager for these values needs a look. A test should build the view with night mode on and with images or JavaScript turned off. It should then assert that the BWebSettings values match NightModeManager, BrowserSettings and BrowserConfig, and that they match the activity's web view.